Several job test classes each carry their own private copies of the same small helpers. One checks which screen was started next, and the others read the text of a TextView inside an activity, dialog or view. The copies drift apart and clutter every test. The tests should share one set of these helpers so each test class holds only its own steps.

CheckoutJobsTest ends with a private next(Activity, Class) that asserts the next started activity's class name and returns the Intent. It also has two private text overloads, one for an Activity and one for a View, each casting findViewById to TextView. AddressJobsTest, MyOrdersJobsTest, BrowseGoodsJobTest and CartJobTest repeat some of these helpers, and AddressJobsTest adds a Dialog overload. JobSteps already has follow, which inlines the same next-activity check. I'll move next and a text(View, int) overload into JobSteps and have follow call next.

The activity-level text overload probably belongs in JobScreens. That means CheckoutJobsTest statically imports text from both JobScreens and JobSteps, plus next from JobSteps. Java resolves the overloads by argument type, but I need to check that the signatures don't clash. I won't keep the Dialog overload. Its callers can read through the dialog's android.R.id.content view, which MyOrdersJobsTest already does. Every test class should then compile against the shared helpers and keep the same assertions.